Cancelling an order has its own code check: cancelOrder treats only code "0" as success and toasts the server message otherwise. A null code crashes it. The cancel call should hand back the order data directly, with failures surfaced the same way as other calls, so cancelling no longer crashes on an odd answer.

Today cancelOrder subscribes with a BDialogObserver typed on BaseResultEntity<OrderCancleBeanRequest>. In onSuccess it calls model.getCode().equals("0"). On a match it passes getData() to orderCancelOrderView. Otherwise it shows getMsg() as a centered toast through ToastCenter. A null code throws a NullPointerException there. The wrapper check is duplicated logic that belongs in the response handling. Other presenters are moving toward shared observers, and this import elsewhere now points to app.zalletix.entity.BaseResultEntity.

I'll have cancelOrder in NetFactory.SERVICE_API yield OrderCancleBeanRequest itself. That way a non-"0" code arrives as an error that BDialogObserver displays. onSuccess then just forwards the model to cancelOrderSuccess. The service interface signature and the unwrapping path need checking so the code check really happens upstream. It should treat a null code as failure, not crash. It also matters what arrives when data is null on success. A test should pin down three things. Code "0" reaches cancelOrderSuccess with the data. Another code shows the message and skips the view. A null code raises no exception.